Ad images are loaded through their own image-loading helper. Ad resources are now downloaded as zipped bundles and unpacked into a per-resource folder. Ad display should read its images from that downloaded bundle so that displayed ads show the resources that were actually fetched for them.

Right now loadBlurredImage in AdDisplay gets its bitmap from AdImageLoader.loadBitmap, called with the application context, the content URL and the ad. The images now live in unzipped bundles handled by the resource manager in the ad package. AdResourceManager.loadBitmap takes the same three arguments: it resolves the name inside the ad's resource folder and returns null when the file is missing. Because the signature matches, the call can switch over directly. The existing contract still holds: a null bitmap still reaches setBitmap, and a blurRadius of 0 or less leaves the image unblurred.

AdManager has moved from the manager package to the module package, so the import has to follow. Other callers of AdImageLoader probably need the same switch, and the old loader may be removable; that still needs a look. A test should check that a bitmap comes back when the named file is in the ad's bundle, and null when the file or the whole bundle is missing.